On the coupon detail screens, the merchant label (the "[天河美妆馆]"-style line) should take the user to that merchant's page. This is expected both on a transfer-market coupon detail opened from the 精选 list and on an activity coupon detail opened from the home "最新" list. The merchant page is where users see the shop behind a coupon, so the label needs to open it for the right merchant every time. The tests for B06 and B05 should also cover this behaviour.

The B06 test in MarketCouponTest currently opens "美妆50元代金券" from 精选. It checks the price, the struck-through face value, the merchant "[天河美妆馆]", the validity dates and the no-refund note. Then it checks that a view was recorded, by reading merchant m2's transfer coupons and seeing the count go from 22 to 23. Nothing checks what tapping the merchant text does. B05 has the same gap for activity coupons. I want both flows to send the user to HuoDongDetailNewActivity, passing the merchant id under the "merchantId" extra. That is probably the existing merchant page that other entry points already use, and reusing it is better than building a separate merchant view for each detail screen. The view for that text appears to be R.id.lock_txt on both detail screens. Its wiring in the two detail activities still needs a look, since the tests only observe the Intent.

In B06 I tap lock_txt and assert two things: the target component is HuoDongDetailNewActivity, and merchantId is "m2", which is the same merchant the browse-count check uses afterward. I do the tap before settle(), so the browse-count check later in the test is not touched. In B05 I tap it while still logged out, next to the buy_txt check that goes to LoginActivity, and expect "m4". That pins down that viewing the merchant does not require login, unlike claiming. Both docstrings get updated to mention "商家" opening the merchant page.